The registration screen has fallen out of step with the shared code it depends on. The store response, API client, response wrapper, policy, SSO, session and font helpers have been reworked, and this activity still calls them the old way, so it no longer builds. Please bring it in line without changing what the user sees. Stores for the chosen centre should still load, errors should still show with a close-on-dismiss dialog, and login should still follow registration. The privacy checkbox, its label, the SSO email block, the custom fonts and the marketing opt-in should all keep working.

Right now the activity imports StoreResponse from the old stores package. It loads stores by building a request through ApiEndpoints.stores.forCentre(centreId) and reads the payload with getData(). It reports failures with showError and hands response.getBody() to AppHelper.handleLogin. The privacy checkbox is gated on Policy.isRequired() and labelled from getTitle(). SSO is checked with isEnabled() && isAvailable() plus isSsoEmail(). Fonts come from DeviceUtils.loadTypeface. The marketing box is set from SessionManager.isMarketingOptedIn(). All of these belong to helpers that have probably been reshaped alongside the new prelogin state and field classes and the rewritten PolicyActivity. This file is the caller that has not caught up.

The smallest fix is to move each call to its current equivalent and leave the activity's structure alone. StoreResponse now comes from the api.response package. The centre's stores come from ApiEndpoints.Organisations.getOrganisation(centreId), which returns something I execute directly, with no build step. ApiResponse exposes getValue() and showErrorWith(). The login payload comes from getResultObject(). I could instead move this screen onto the new field-and-state flow that the other classes are setting up. That would be a redesign, though, and this task is about keeping the existing activity building and behaving as before.

The policy rename is where I need to think about behaviour and not just spelling. isRequired() becomes hasPolicyText(), so the privacy checkbox appears, blocks validation and triggers accept() exactly when the centre supplies policy text. I need to confirm in the Policy class that "has text" is what now defines a policy the user must accept. The checkbox label moves from getTitle() to getAcceptText(). That matches the accept-text extra PolicyActivity now carries, and the existing fallback for a blank custom label stays. I apply the same predicate in three places: the accept sequence, validation, and refreshStoreSpinnerLayout. Otherwise the checkbox could be shown but not enforced, or enforced but hidden.

For SSO, the single isSsoEnabled() replaces the pair of checks. I should verify it still covers the "available" condition. If it doesn't, SSO users could be told they cannot register on a device where SSO isn't actually usable. isSsoAccount(email) takes the place of isSsoEmail.

The marketing flag seems to be held as a string now. I compare "1".equals(sm.getMarketing()) so that a null or missing value leaves the box unchecked and doesn't throw. The typeface change is a straight rename for the Interstate-Light and Gotham-Ultra paths. I should check that getTypeface keeps caching and fallback behaviour comparable to loadTypeface.

The instanceof StoreResponse checks after getValue() stay as they are. They still guard the cast, though with a typed ApiResponse<StoreResponse> they are probably redundant. A test should cover several things. The stores endpoint should be called with the saved centre id, and onStoresLoaded should receive the value. A failed response should show the error dialog and finish on dismiss. With policy text present, an unchecked privacy box should add "privacyPolicy" to the errors and the label should be the accept text; with no policy text, nothing should be required. An SSO account email should surface the SSO error. A stored marketing value of "1" should check the opt-in, and any other value, including null, should leave it unchecked.